Changing a user's properties leaks JDBC statements. In several places the code reassigns a CallableStatement, Statement or PreparedStatement variable, or lets a PreparedStatement go out of scope, without closing the old one, so cursors and connection resources pile up. One update also swallows exceptions silently. Statements should be released properly, and that update's failures should surface to the caller instead of being ignored.

In NGOChangeUserProperty, the first call statement's output parameters are read (actionUserIndex from index 3), and then cstmt is reassigned to a new prepareCall for PRTChangeUserProperty without the first statement being closed. Similarly, before the switch on UT_Option, stmt is reassigned from con.createStatement() while the previous Statement is still open. Later, in a loop-like block, ps.executeUpdate() runs but ps is never closed before the variable is reused. Each of these leaves an open statement on the connection. I close the old object right before every reassignment and close ps after its update. That matches the pattern already used elsewhere in the file, where ps.close() follows executeUpdate().

Separately, one block wraps ps.executeUpdate(); ps.close() in catch(Exception e){}. That hides a failed update, and when it fails, ps stays open. I rethrow the exception so the enclosing handler deals with it. I still need to check that the enclosing method or try allows Exception to propagate. A test should confirm that a failing update now reports an error, and that repeated property changes do not keep adding open cursors.